The disposable-effect result that detaches a lifecycle observer is named NavigationAction, but it navigates nothing: it only removes the observer when the effect leaves composition. The misleading name confuses anyone reading the app list and permission check code. The name should say what the object does, and teardown behaviour must stay the same.

In AppListBuilder, the DisposableEffect branch adds an observer to the lifecycle owner through lifecycleOwner.e().u(observer). It then returns a NavigationAction holding the owner, the observer and kind 1. The permission-check effect in c1_2 does the same thing with kind 0. NavigationAction's dispose probably calls e().T(observer) to unregister the observer, which is cleanup and not navigation. I'm replacing it with a class whose name says what it does, ObserverRemoval in app.onboarding. Its switch on kind runs the same removal in both branches, so kind changes nothing at dispose time.

I'm keeping the constructor signature (owner, observer, kind) so both call sites only swap the class name and the import. I'm not merging the kind values, because the field may still be read elsewhere, which needs a look. Any other file that references NavigationAction has to move to the new name as well. A test should show that disposing the effect unregisters the same observer from the same owner for kind 0 and kind 1.